In the system notification screen, the "SEEME" (visitor) mode shows nothing except the empty-state view when it is switched on. The stored visit and like notices are loaded but never reach the list. Users should see those notices' senders listed as recent visitors, just as notification mode already lists its rows.

Today the loaded `notifyBeans` go only to `notifyAdapter`, and only when `type` is empty or not "SEEME". In visitor mode the code toggles `ctl_empty_layout_root` and then drops the rows. `seeMeLikeAdapter` never receives data, so the visitor list stays blank even when notices exist. I add an else branch that turns each `NotificationBean`'s push content into a `LormevioRecentVisitorModel` and hands the list to `seeMeLikeAdapter.setNewData`. Converting in the activity keeps the one load path the existing code already uses. The alternative would be a separate fetch of visitor data, which would mean a second load.

The mapping factory `LormevioRecentVisitorModel.of` has to exist on the model side. `notifyBeans` can be null, so I guard the loop and pass an empty list rather than skipping the adapter. A test should store some visit notices, open the activity in SEEME mode, and check that the visitor adapter holds one row per notice with the right sender.